The WAV header reader refers to its input type and its parse-error exception by short names, f_2 and p_2, that say nothing about what they are. The extractor, the metadata retriever shadow and the tests have the same problem. Anyone reading how a WAV header is peeked, or why parsing fails, first has to work out what those types are. I want the WAV code and its callers to name these types by their meaning: an extractor input and a parser exception. Parsing behaviour, accepted formats and error messages must stay exactly as they are.

The header reader has three static methods: peek, peekOrThrow and skipToData. All three take an f_2 as the input. Malformed headers raise a p_2 in three cases: an fmt chunk shorter than 16 bytes, an inconsistent channel, sample rate or block align combination, and a chunk whose skip length exceeds Integer.MAX_VALUE. Nothing in the parsing logic is wrong. The problem is that f_2 and p_2 hide what the code depends on. A reader cannot tell that peek only needs a peekable extractor input, or that the failures are parser errors the caller is expected to handle.

I will give the imports and signatures meaningful types. The input becomes ExtractorInput from the extractor package, and the failures become ParserException from the exoplayer2 package. This is only a rename at the type level. The calls made on the input stay as they are: input.a() to reset the peek position, and input.b(...) to peek or skip. The messages, the size checks, the Math.min(size, 40) buffer and the EOFException handling in peek also stay the same. I considered renaming those single-letter methods in the same pass. I'm leaving them alone, because that would ripple into every implementer and call site and mix a behavioural-looking edit into what should be a pure relabelling. Thin aliases or subclasses over the old names would only add a second name to keep in sync.

The same names have to change everywhere the WAV code touches them. WavExtractor implements Extractor and SeekMap and exposes an ExtractorsFactory, and it uses TrackOutput, ExtractorOutput, PositionHolder and Format. ShadowWavMetadataRetriever builds a DefaultExtractorInput and uses C for the duration conversion. WavExtractorTest needs the same imports. The types themselves must exist under these names in the packages the imports point to. Probably that is handled alongside this work, but I still need to confirm it so everything compiles. I also need to check that ParserException is still an IOException, which the throws clauses rely on.

There is no new edge case, since no control flow changes. The existing tests are what matter. They sniff a file, reset the input, read until the extractor returns something other than 0, and check durations and rejections. They should pass unchanged apart from their imports. That shows the renamed types are the same contracts, and that rejection of short fmt chunks and inconsistent formats still surfaces as a parser exception.